Two branches of the home-page item building in SelectedCollection use throwaway local names. The mini-game section has `list1` and `game2`. The custom content section has `test_list` and `test`. These read like leftovers from quick experiments and say nothing about what the data is. That makes the code harder to follow and invites mistakes when someone edits it later. Please give these locals names that describe their role. The behaviour must not change at all: the same items are built, with the same fields, layouts, span sizes and tracking events, in the same order.

The mini-game branch takes `item.getContentList()` into a local called `list1`. It loops over it and builds a fresh `Game` called `game2` for each `IndexItem`. It copies over the id (through `StringUtils2.toInt`), title, cover, word number, visit count as popularity, play count, mobile tags and play URL, then adds each one to `gameList`. The custom content branch holds its content list in `test_list`. It branches on whether the list is non-null and has exactly 1, 2 or 3 entries. For 1 it builds a full-width `ImageItemModel`. For 2 it builds two span-30 image models, with the loop variable named `test`. For 3 it builds a `ChaKaItem`. Nothing is wrong with the logic. The only problem is that the names `list1`, `game2`, `test_list` and `test` give the reader no hint of what they hold, and `test_list` in particular looks like debug code left in production.

I want a pure rename with no change in meaning. `list1` becomes `miniGameItems` and `game2` becomes `miniGame`. `test_list` becomes `customItems` and `test` becomes `customItem`. I'm keeping the loop variable `game` in the mini-game loop even though it's an `IndexItem` and not a `Game`. Renaming it too would be tempting, but this step is about the worst offenders, and `game` is at least not misleading about the domain. `content1` also stays. It is reused across the size-1 and size-2 cases and the name is tolerable. Anything broader, such as pulling the Game-copying out into a helper or restructuring the size switch, would mix a refactor into a rename and make the change harder to review.

All of these are method-local variables, so the rename cannot reach outside the two blocks. There are no other references to update elsewhere, and nothing else in the project needs to change. I need to be careful to rename every use inside each block: the null and size checks in all three branches, the `get(0)` calls, the for-each header, and the `setData` call on `ChaKaItem`. A missed one would either fail to compile or, worse, pick up some other variable of the same name in scope. The new names also must not shadow anything already declared in the enclosing method. I should check that `miniGame`, `miniGameItems`, `customItems` and `customItem` are not already in use nearby.

The edge cases stay exactly as they are. A null list, an empty one or one with more than three entries in the custom branch still adds nothing, because the conditions are unchanged apart from the identifier. The mini-game loop still assumes `getContentList()` returns a non-null list, as it does today. A rename is not the place to add null guarding, even though it might be worth a separate look.

Since behaviour is meant to be identical, a test would pin down the existing output and not anything new. For the mini-game section, it would check that each `IndexItem` maps to a `Game` with the copied fields and that the list keeps the same length and order. For the custom section, it would feed lists of size 1, 2 and 3 and confirm the layout ids, the span size of 30, the image URLs and routes, and the "action_home_content" event. It would also feed null, empty and size-4 lists and confirm that nothing is added.